The signup screens tell their child screens apart by bare integer request codes: 2 for the second signup step, 3 for the third, and 0 for the password reset screen. These literals are scattered across launch sites and result handlers. This makes it easy to mismatch or reuse a code by accident. Each of these flows should use a named, shared request code, so the launch site and the result handler plainly refer to the same thing.

Signup2 starts Signup3 with request code 3 and ResetPassword with 0. Its onActivityResult branches on those same literals: 0 means we came back from reset password, and RESULT_OK there finishes with RESULT_OK. 3 is the Signup3 return. Signup1 does the same with code 2 for Signup2. Nothing ties a launch to its handler except matching numbers typed twice. A request code of 0 is also an unhelpful value to rely on. I'm adding named request-code constants to VariableManager, which is probably already the shared holder for app-wide values. I'm using it instead of private constants in each activity because the codes should come from one place if other screens ever launch the same children.

I'll replace both the startActivityForResult arguments and the onActivityResult comparisons at the same time. If only one side changes, the branch silently never fires. The constant values need to stay distinct within each activity. I should check that they don't collide with any other codes that Signup2 or Signup1 might receive. A test should launch each child from its parent and confirm that a RESULT_OK return still finishes the parent with RESULT_OK. It should also confirm that unrelated request codes are still ignored.